The chat5 list settings are reached through a `ChatRoomConfig` holder in `app.chat5`. A different `ChatRoomConfig`, the settings a message dispatcher is created with, now lives in `app.live.base`. Two types with the same simple name invite wrong imports and confusion. Callers like the AV chat list config should read the type-group counts and per-area limits directly, with behaviour unchanged.

Right now `AvChatListConfig` builds two filters. The `HostChatFilter` gets `ChatRoomConfig.typeGroupCount` and `ChatRoomConfig.areaAMaxCount`. The `RoleChatFilter` gets a group count chosen by role and `ChatRoomConfig.areaBMaxCount`. For `HOST` that count is `altTypeGroupCount`. For `ADMIN`, `AUDIENCE` and `UNKNOWN` it is `fallbackTypeGroupCount`. Elsewhere the same holder is read inconsistently: `isAdminDispatchSupported` appears both as a property and as a method call. Since `ChatRoomConfig` now names the dispatcher settings type, I want the chat5 values as top-level members of `app.chat5`, imported one by one. The area limits become the getter functions `getAreaAMaxCount()` and `getAreaBMaxCount()`. The group counts stay plain values.

Every user of the old holder has to move at once. That includes `RoleChatFilter`, `HostChatFilter`, `PgcChatListFactory`, `AudienceChatList`, `HostChatPriorityFilter` and the message builders. Otherwise the old name keeps resolving and the ambiguity remains. The role-to-group-count mapping here must stay identical to the one `RoleChatFilter` uses when the role changes and the filter is resized. The comment in this code relies on that. A test should pin down two things. A `HOST` role yields the alt group count, and every other role yields the fallback count, each with the area B limit. The host filter receives `typeGroupCount` and the area A limit.